The consignment contract screen crashes when an order detail arrives without consignee, freight or vehicle data. The goods name, goods quantity, carrier vehicle and consignee address lines assume these parts are always present, so a partial order takes down the whole page instead of showing it with blanks. The screen should open for any order, leaving fields empty when their data is missing. Separately, the vehicle length is meant to be shown in metres rounded to one decimal place, but it is not rounded today, so values like 9650 show more digits than intended.

The activity fills the contract screen from an order detail object. Some spots already check for null: the consignee name has an else branch that writes an empty "收货方" line, and the total price block and the car type lookup check `getFreight()` and `getVehicle()` for null. Others call straight through. The consignee address reads `getConsignee().getLocation()`, the goods name and quantity call `getFreight()` several times, and the carrier vehicle line calls `getVehicle().getLength()` and `getVehicle().getPlate_number()` without checks. An order with any of these parts missing throws a NullPointerException while the screen binds.

I'll make each unguarded access match the guards already in the file and not add a new abstraction. For boolean conditions I put the null check first in the same `if`, so the consignee location and the freight amount fall back the way a missing location or amount already does. For the strings I use a ternary that gives an empty string: the goods name becomes "货物名称：" with nothing after it, and the plate number part of "承运车辆：" is left empty while the "/" separators stay. For the quantity line, the format needs weight and volume from the freight, so I wrap the whole `setText` in a freight null check. That means with no freight the quantity view keeps whatever text it already has and is not given a zeroed line. I accept that for now, but I should check what the layout's default text looks like.

In `dealCarLength`, the result of `length.setScale(1, BigDecimal.ROUND_HALF_UP)` is thrown away. BigDecimal is immutable, so the rounding never happens and the comment above it is misleading. Assigning the result back fixes it. The output format changes too: 9650 now gives "9.7米" not "9.65米", and a whole length such as 9000 gives "9.0米" where before the quotient kept the input's scale of zero and printed "9米". The documented 9600 example still gives "9.6米". Dividing by 1000 always terminates, so the unscaled `divide` call does not throw.

The object graph has more accessors than these. Code lower in the same method, such as the delivery fee block, already checks for null. I should still look over the rest of the binding and the car type helper to see whether they handle a null type, because this change does not touch them.

Tests should build order details with consignee null, freight null, vehicle null, and all three null, and assert that binding completes: the goods name ends after the label, and the vehicle line reads "承运车辆：" followed by an empty plate and the two separators. For length, I'd pin 9600 to "9.6米", 9650 to "9.7米", 9640 to "9.6米" and 9000 to "9.0米" so the rounding and the fixed one-decimal format stay in place.